In the memory view's handler for memory change events, the local variable `adr` does not hold an address. It holds the column position of a byte within its display row, so the code is harder to follow than it should be. The variable should get a name that says what it holds. Display behaviour must stay exactly the same.

In doMemoryEvent, `zeile` is the display row, taken from (e.getID() - from) / byteanz. The second value, named `adr`, is e.getID() % byteanz, which is the byte's index within that row. It is only ever multiplied by `bytes` to find the character offset `joffs` inside `inhalt`. Calling that index an address misleads readers, because the event ID itself is the real address. I am renaming it `spalte` so it pairs with `zeile` as row and column. Other classes are getting similar clarity renames. I am changing nothing else: the arithmetic, the joffs > 0 and joffs < inhalt.length() guard, and the nibble-writing loop all stay as they are.

One thing still needs a look. The row is computed relative to `from`, but the column uses the raw ID. The two only line up if `from` is a multiple of `byteanz`. That is a separate question from this rename. Since this is a pure rename, no test should change. Existing checks that a memory event rewrites the expected hex characters at the expected offset should still pass.